The schedule-by-day adapter and the decision screen use names that mislead. `cDate` holds today's date. `navHostFragmentRecyclerView` is really the per-day list of decisions. `tempScheduleBeanList` holds that day's decisions. In the fragment, generic names like `view`, `view1` and `targetClass` stand for specific buttons and a decision. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter, `cDate` is read once from `DateUtils.currentDateA` when the adapter is built. `convert` compares `item.date` against its unpadded year-month-day parts joined by '-' to decide whether to show "今日". The nested list is called `navHostFragmentRecyclerView`, which suggests navigation hosting, but it is just a RecyclerView holding the day's entries. It gets a fresh `ScheduleTimeAdapter` on every bind. The list it sorts comes from `item.tempScheduleBeanList`. I am renaming these to `today`, `decisionsRecyclerView` and `item.decisions`.

The data source renames need matching changes elsewhere: `DateUtils` must expose `today`, and `DaySchedule` must expose `decisions`. Every other caller of the old names in the project still needs a look. In the fragment I am naming the three click targets by role (history, edit title, go) and calling the stored object `decision`. These are local renames only. The double-click handlers, the `loadInter`/`loadFull` wrappers and the date-string format stay exactly as they are. I am not fixing the one-time date read or the adapter field that keeps only the last child adapter here; the comments already describe those. A quick check should pin that the today label still appears for a same-day entry, and that a new decision is still saved with the same `date` string.